The class that describes a mediation network has a misleading name. Its registry holds the networks, each with an id, a server id, a name and a lazily found adapter, yet the name suggests a logging helper. Readers of the mediation code get confused. It should carry a name that says what it is, across the SDK and its tests.

Right now AdImpression keeps its `source` field as a MediationLogs and sets it to `MediationLogs.empty` at construction. That is the "Unknown" placeholder whose adapter is NullAdapter. Everywhere else the class does the same work. `items` is the registry indexed by adapter id. MainAdFactory.mainUnit is built from one instance, buildUnits picks ADMOB, MAX or IRON_SOURCE as migration wrappers, and MediationExtras carries it as `source`. None of that has anything to do with logs, so I am renaming the class to MediationNetwork and not adding a wrapper or type alias. The class is internal, so nothing outside the module depends on the old name, and keeping an alias would only keep the confusion alive.

This is a pure rename. Ids, server ids, names and the `empty` and `unknownSource` placeholders all stay as they are. The rename has to reach every import and reference: this file, MediationExtras, MainAdFactory, MainAdAdapter's network set and buildUnits. The tests that set `items[21]` and `items[29]` adapters also need it. I still need to check any remaining callers and string references, for example in reflection or in ProGuard rules. No new behaviour needs pinning. The existing tests should simply compile and pass unchanged.